The editable-menu handler chain runs on untyped lists of Any, so every handler has to accept and return loosely typed items, and nothing stops a wrong object from going into the menu list. The chain's base class should be typed on the item and parameter types, and each handler, including the market carousel one, should declare what it handles so the compiler can check it.

Right now MenuViewInterfaceMarketCarouselHandler extends the bare EditableMenuItemsHandler. Like its siblings, it works on lists that are effectively List<Any>. Elsewhere in the project the base class is becoming generic over an item type and a params type. So this handler has to declare EditableMenuItemsHandler<EditableMenuItem, EditableMenuItemsProvider.Params>, the same as the course-info, selected-carousel, collections and add-ons handlers. Its doHandle override probably has to match the new typed signature too, and I need to check that while updating it. The carousel still gets appended after the existing items, so the market carousel keeps closing the list.

The same pass also aligns the named arguments passed to MenuViewInterfaceMarketCarouselInfoMapperParams with that class's properties: categoryName, isSingleWeekEnabled and isSkippedStoreEnabled replace marketCategoryName, fyfMigrationEnabled and isSkippedStoreInfoEnabled. The values stay the same. That data class's definition still needs a look to confirm the names match. A test should check that the handler appends the mapped carousel after the existing items, and that the flag values reach the mapper unchanged.